The field and flag names in SelectableList hide what they mean. A public boolean called `dirty` really says whether the list owns a 23-pixel menu bar at the bottom, and CheckBoxList reads and sets it for that purpose. A private flag called `showHeader` controls drawing that bar, and a comment calls the bar a "header". That is misleading, because the bar sits at the bottom and holds the left and right labels. Rename these so the code says what it does. Behaviour must stay exactly the same.

In SelectableList, `dirty` is set to true by `setLeftLabel` and `setRightLabel`. In `updateLayout`, when the items overflow the available height, it turns on the scroll hint and forces the bar on. CheckBoxList assigns it from its `show` constructor argument. It uses it to add 23 pixels to its height and to shrink its border rectangle by 23. So it does not mark a cache as stale. It means "this list has a menu bar." `showHeader` is the per-layout decision to draw that bar. It drives the 23-pixel subtraction in `getAvailableHeight` and the `fillRect` at `originY - 23` in paint. Calling it a header, and the bar a "header bar" in a comment, points readers to the top of the list when it is really the bottom.

I'll rename `dirty` to `hasMenuBar` and `showHeader` to `showMenuBar`, and fix the comment wording. I'm keeping two flags rather than merging them. One is the owner's intent and the other is what `updateLayout` derives from the labels and overflow. Merging them would change when the bar appears, for example when both labels are empty. `hasMenuBar` stays public, because CheckBoxList writes it directly from a subclass.

Every use must move together, or the build breaks. That means the CheckBoxList constructor, both of its height calculations, and its border drawing. Other subclasses or callers of `dirty` probably exist and still need a search. No logic changes, so the existing tests should still pass unchanged. A layout check would be a good pin: with labels set and items that overflow, the list should report the full height minus padding minus 23, and without labels it should report the full height minus padding.